The circular logo in the enterprise header of QuestionActivity3 still relies on the old CircleImageView from the me package. Other screens are moving to a single shared circular image view, and this screen must stay consistent with them and keep compiling and rendering the logo correctly.

Right now QuestionActivity3 imports com.quasanix.screenlock.me.CircleImageView. When the enterprise info request succeeds, it casts the R.id.civ view in the header to that type and passes it to loader.displayImage with the "logo" URL. A similar CircleImageView cast appears in QuestionActivity, QuestionActivity1, QuestionActivity2, StoreActivity3, CharitableActivity, AccountActivity and MainMeFragment. All of them are switching to com.quasanix.screenlock.recommended.CircularImageView, so this file has to follow or it will keep depending on the old class.

The smallest fix is to change the import and the one cast. The displayImage call only needs an ImageView, so nothing else here changes. The cast only succeeds if the layout that inflates headerView declares R.id.civ as the new CircularImageView. If it still declares the old view, the cast will throw at runtime, so the layout probably needs updating and I still need to check it. A quick check that the header loads without a ClassCastException and shows the round logo is enough.